The command constants for showing and closing the resource tip view in KnLoadingProgress are misspelled: "RESOURE" appears instead of "RESOURCE". The rest of the code spells it correctly, for example the method SendShowResourceTipViewCommand and its log text. Because of the typo, anyone searching for "RESOURCE" misses these constants, and the names look inconsistent. Please correct the spelling without changing the command values or how the broadcasts behave.

The class declares two private static final int command codes, 0x0251 for showing and 0x0252 for closing the resource tip view. Both are spelled with "RESOURE". They are used as the "command" extra on the broadcast intent with action com.dorrorix.loadingprogress.PROGRESS_BARBROADCAST_RECEIVER_ACTION, once in SendShowResourceTipViewCommand and once in the close counterpart. I'll rename them to SHOW_RESOURCE_TIP_VIEW_COMMAND and CLOSE_RESOURCE_TIP_VIEW_COMMAND and keep the numeric values as they are. Only the int value goes into the intent, never the name, so whatever listens for 0x0251 and 0x0252 keeps working.

The constants are private, so other classes can't refer to them by name. That means I only need to update every reference inside this file. The two put-extra sites are the ones I know of, but the receiver side may also compare against these names, for example in a switch on the command. I still need to search the whole file for "RESOURE" so no reference is left behind and the build doesn't break. Adding an alias or a deprecation step makes no sense for a private field.

No behaviour test is needed beyond confirming the file compiles. If broadcast tests exist, they should still see 0x0251 and 0x0252 as the command extra.